The title bar binding and its sibling binding classes implement an oddly named interface, b.y.a_2, whose root accessor is a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with code expecting ViewBinding, and the root accessor reads clearly.

TitleBarBinding holds final references to a RelativeLayout root, an icon ImageView and an AppCompatTextView subtitle. It implements b.y.a_2, where the only visible contract is a() returning the root view. The meaning of that interface name is unclear, and it ties every binding to a type that nothing outside this code base knows about. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the same body that returns root. I prefer this to keeping a_2 or making it extend ViewBinding, because the point is to drop the odd type entirely.

The other binding classes need the same change together, including WebLayoutBinding, which nests a TitleBarBinding as its header. Every caller of a() on these bindings, such as setContentView or dialog setup, has to switch to getRoot(). Javadoc that still mentions a() needs updating. The viewbinding dependency probably has to be on the classpath, which needs checking. A test should confirm that getRoot() returns the same root view that was passed to the constructor.